The grouping filter used for comparisons is still typed as the generic Filter in the result items, the group provider contract, the data set statistics and the filter listeners. Filter views and comparisons should use the question-based filter type throughout, so that a filter's groups, option count and questions are handled under one type everywhere. Otherwise the signatures stay inconsistent and callers cannot rely on the question-based shape.

FilterComparison currently stores its group as a Filter, takes a Filter in both constructors, and returns a Filter from getGroup. buildDescription reads group.optionCount and produces a sentence only when it equals 1. The same filter flows elsewhere: TwoGroupComparison iterates group.questions, DataSet.computeSignificance accepts an option count of only 1 or 2, and getGroupCounts splits the answers by group. Because all of these treat the filter as a question-based grouping, the type should be QuestionFilter3 in every place.

I'm retyping the field, both constructors, buildDescription and the getGroup override to QuestionFilter3, with no change to the logic. Casting at the use sites instead would hide type mismatches, so I'm doing a plain rename. GroupProvider.getGroup has to change together with its implementers. DataSet, GroupSelectionPanel.chooseGroups and the FilterListener and FilterPageListener callbacks in ScatterPanel2 and GroupingFilterPanel change as well, and the listener interfaces themselves probably need a look. Tests should confirm that the description is still built only when optionCount is 1 and that getGroup returns the same instance the constructor was given.